In the password tab, a search that matches nothing does not reliably switch the screen to its "no results" layout. Whether that state is recorded depends on selection mode, not on whether the search bar is open. While searching, an empty result should show the search-empty layout, with the no-result text naming the query.

Today the watcher reads `sharedViewModel().selectionMode` and writes `emptyState` on the shared view model only when that flag is true. So the empty-result signal is tied to picking items rather than to searching. The screen's layout state now lives in `ListViewModel`. Its `layoutState` mediator only watches `isEmpty`, `searchFocused` and `emptyState`, and it picks SEARCH_EMPTY only when `searchFocused` is true and `emptyState` is true. I gate the write on `listViewModel.searchFocused` and set `listViewModel.emptyState` directly.

I considered gating on `isSearching`, since it means a query is typed, but the mediator does not observe it. A null `searchFocused` still counts as off. A null `filteredList` writes null, which leaves the layout at SEARCHING. The mediator also skips updates while in EDITING or EXPORTING. The no-result text moves to `binding`, `getString` and the `tvNoResult` binding extension, which needs an import.

A test should check that a non-matching query with the search bar open gives SEARCH_EMPTY and a `tvNoResult` text containing the query. It should also check that with the search closed, `emptyState` is left alone.